The dependency wiring in the service factory, and some similar code elsewhere, is full of casts that restate a type the compiler already knows. Examples are casting the result of a service locator lookup to the class that was just passed in, casting a builder's `extras`, `defaults` or `callbacks` field to its own declared type, and casting a source's string value to `String`. This noise hides the casts that actually matter and makes the long provider switch harder to review. Please remove the redundant casts so the code reads cleanly, without changing what any provider returns or how it behaves.

The factory resolves dependencies through one large switch on an integer kind, and each case builds or fetches a single object. Many cases fetch a service with `((ServiceLocator) component.apiServiceLocatorProvider.get()).get(PostApi.class)` and then wrap the result in another `(PostApi)` cast. The same happens for `VideoInfoService`, `ArtistService`, `RequestApi`, `AlbumApi`, `SearchApi`, `SiteStateRepo`, `AuthApi` and `ApiHolder2`. Case 102 already does it without the outer cast, `((ServiceRegistry) ...).get(ServiceRegistry2.class)`, so the file itself shows the form I want every case to take.

The outer casts add nothing. The locator's `get` probably takes a `Class<T>` and returns `T`, so the expression already has the target type. The enclosing method returns something general enough to hold every provider's product. The builder casts are the same kind of thing: `builder.extras` is already an `ExtrasBuilder`, `builder.defaults` is already `ImageDefaults` where it goes into `ImageDefaults.copy`, and `builder.callbacks` is already an `ArrayList` in the three database cases. The host lookup's `getValue()` should already yield a `String`. I still need to confirm each of these declared types in the project before I trust the compiler to accept the shorter form. If any field or return is actually raw or declared as `Object`, that cast has to stay.

I am keeping the casts that do real work. `component.xxxProvider.get()` returns an untyped value, so `(ServiceLocator)`, `(KemonoDatabase)`, `(HttpClient)` and the casts on constructor arguments stay. The casts on `builder.build()` for `CoomerDatabase`, `OnlyHavenDatabase` and `PawchiveDatabase` stay as well, because the builder probably returns a general database type. Removing those would break compilation or weaken the types the rest of the code relies on. The goal is narrow: delete only casts that restate a known type, and leave untouched the judgement of which casts are load-bearing.

There is one subtle point. In a method whose return type is general, an explicit cast on a generic `T` makes the runtime check the type right there. Without the cast, a locator that hands back the wrong object would fail later, at the consumer's cast. For example, case 39 still casts `component.postApiProvider.get()` to `PostApi`. The failure moves but does not disappear. In correct wiring nothing changes, and this factory should never return a mistyped service anyway. For the field and getter casts whose static type already matches, nothing changes at runtime at all.

The same cleanup applies to the other files that use these patterns: the kemono database setup in `AppProviders`, the navigator and repository casts in `BaseStateHolder`, the `(S)` on `currentState()`, the array casts in `InlineClassDescriptor`'s equality check, and the composer and match casts in `EmojiComposables`. The kemono setup and the three database cases here should match each other. Other files likely contain more of the same, and I will handle them with the same rule: remove a cast only when the expression's type already equals the target.

For verification, the main guard is that the project compiles with no new unchecked warnings, since that proves the code still type-checks without the removed casts. Beyond that, a test that resolves every wired kind through the factory and checks the returned object's type would pin down that the locator-backed cases still produce `PostApi`, `AuthApi`, `SiteStateRepo` and the rest. The existing database setup tests should show that the `FlagCleanupMigration` callback is still registered for the coomer, onlyhaven and pawchive builders.